A callback registered through an activity's broadcast listener sometimes never fires, or fails silently. The cause is that it gets looked up on whatever context the host passes to onReceive, and that is not always the activity. The callback should always run on the activity that registered the listener, so handlers defined there work reliably.

Today the anonymous receiver inside JieActivity resolves the callback name through reflection on the onReceive context: context.getClass().getMethod(callback, ...) and then method.invoke(context, ...). That only works when the host passes the activity itself. If it passes an application or other wrapper context, getMethod throws NoSuchMethodException, because the callback is declared on the activity subclass. The comment here says the listener is one-shot and that unregistering is skipped when the callback throws, so in that case the receiver stays registered and the name stays in the list. The fix is to use JieActivity.this for both the method lookup and the invocation, in the extra-"0" branch with JiePassObject and in the no-argument branch alike.

Unwrapping the context, for example with getBaseContext, would still depend on the host. The outer instance is exactly the object the callback belongs to. Nothing else needs to change. A test should deliver the broadcast with a context other than the activity, such as the application context. It should assert that the callback runs on the activity in both forms and that the listener is removed afterward.